Two string helpers in Utils misbehave. The replace-all routine skips the wrong distance after each replacement whenever the replacement differs in length from the target. The wildcard matcher wrongly rejects inputs that should match, such as an empty pattern or a bare "*". Both should give correct results.

In the replace loop, after `source.replace(i, i + target.length(), replacement)` the buffer already holds the replacement at `i`. Advancing by `target.length()` is only right when both strings have the same length. If the replacement is shorter, the scan can land past text that should still be searched. If it is longer, the scan can land inside the new text and match there again, and it may never stop. Advancing by `replacement.length()` puts the next search just after what was inserted.

In the wildcard matcher, the branch with no '?' before a '*' always uses `pattern.indexOf("*")`. When the pattern has no '*' left, that `substring(0, -1)` fails. That final piece has to sit at the end of the string, so I find it with `source.lastIndexOf(pattern)`. The fall-through `return false` also rejects a pattern that has been used up or is just "*". It should return true in exactly those cases. Tests should cover a shorter replacement, a longer one that contains its own target, a tail literal that appears twice in the input, and the empty pattern and "*" on their own.